The migration classes, ContentFixupMigration among them, still log through Logger2. The rest of the project is moving to a single logging entry point named Logger. Please switch these migrations over to Logger so that logging goes through one consistent API. Every existing message and log level should stay exactly as it is, and no migration behaviour should change.

ContentFixupMigration imports logging.Logger2 and uses it three ways. It calls Logger2.error when the migration throws and before markFailed. It calls Logger2.debug after hiding items, with the count of ids fixed. It calls Logger2.debug while counting references per content item and again for the total processed. The sibling migrations (MediaIdMigration, FavoritesMigration, FaceContentMigration, AlbumContentMigration, PersonContentLinkMigration) need the same switch. Most use debug and error, but FaceContentMigration uses the short i and e forms. So Logger must offer both naming styles. That probably needs a look in the logging package before I rely on it.

I'm switching the import and the call sites directly. A typealias or a shim that forwards Logger2 would leave two names in circulation, which is what we want to get rid of. The message strings, the levels and the catch-and-markFailed flow all stay as they are. When I'm done I'll search the project for any leftover Logger2 references, because more files are changing and a missed one breaks the build. There is no behaviour to test beyond compiling. At most, a test could check that a failing migration still calls markFailed and logs at error level.